Parsing a warehouse car-list query reply misbehaves on malformed input. A reply that ends before the name-length byte crashes instead of being rejected with ack type 2. A reply whose name is not the expected one can leave the previous query's result in place. Both should be handled cleanly.

The parser reads the name length with bais.read() and rejects only 0 or values over 100 with ack type 2. At end of stream, read() returns -1, which passes that check. The code then goes on to new byte[dataTypeLen] and throws instead of setting the ack type and returning null. Widening the lower bound to dataTypeLen <= 0 sends the truncated case down the existing rejection path, which closes the stream and returns null. I prefer this to a separate -1 check because it covers every non-positive value in one comparison and keeps the existing comment accurate.

The second problem is that mUpWarehouseCarListQuery is filled only when dataType matches PROTOCOL_DN, ignoring case. If the name does not match, the field keeps whatever an earlier parse left in it, and that is probably what gets returned or read later. Clearing it to null right after decoding the name, before the match test, stops a stale result from being reported. Tests should check that an empty stream after the header gives ack type 2 and a null return. They should also check that parsing a matching reply and then a non-matching one leaves no result from the first.